On a user's profile, the button section in the recent-videos item is hidden for exactly the wrong case. It disappears when the view model reports recent videos and shows when there are none. It should show only once the profile has recent videos and stay hidden until then, so users can reach the button when it is relevant.

In the binding's executeBindings, viewModelEditProfileBtnVisibility starts at 0, which is View.VISIBLE. It is set to View.GONE when viewModelHasRecentVideos is true. The same value is then applied to both button and the root view mboundView0 when dirty flag bits 0x13 are set. So the whole section vanishes as soon as videos exist, and it is visible while they are missing. The fix is to flip the condition, so that GONE applies when viewModelHasRecentVideos is false. Both views keep sharing the value, and the default of 0 stays.

I will also rewrite both comments so they describe the new behaviour. The section is hidden until a recent video has loaded. Before the view model is bound, the value stays VISIBLE, which is probably fine because the real value arrives as soon as the view model is bound. A test should open a profile and check that the button and root are GONE with no recent videos and VISIBLE once videos load. The profile message test now finds the page through the fragment manager, gets its binding through DataBindingUtil and taps its image, which probably relies on this visibility.